Screens tell the shared base activity which view should receive the top system-bar inset through hooks with inconsistent names. Some describe the view as a "top bar", others as a "root view". Every screen, including the bills screen, should declare this one consistent way, so edge-to-edge padding behaves predictably.

BillsActivity currently overrides getTopBarView to return binding.topBar, and calls applyInsets(binding.root) right after setContentView. Other screens answer the same question through differently named hooks. RoomRestrictListActivity uses getRootView and returns binding.cl, which is not a top bar at all. The base class API is probably being unified, so a hook named after its role, the view that takes the top inset, fits every screen better than one named after a widget type. I am moving this screen to getTopInsetView and applyWindowInsets and leaving the view choices unchanged.

The ordering must stay the same. binding is lateinit, so the override only works if binding is assigned before the insets are applied, which the existing inflate-then-setContentView sequence already guarantees. The nearby comment still refers to getTopBarView and needs a look. A test should confirm that topBar gets the status-bar top inset and that the activity builds against the renamed base methods.